Some home-screen tests need to land on a named tab without waiting for that tab's feed list to have items. The terms link on the Greetings tab is one of them. Today the only shared way to reach a tab also waits for a non-empty list. So the Greetings test repeats the whole sign-in and tab-selection sequence by hand. That copy should go, and tests should be able to reach a tab without demanding a list.

Right now `openTab` in the feed test base does two things in a row. It signs in, launches `HomeScreen` and selects the tab whose custom-view label under `tv_tab_name` matches the name. Then it idles until `currentList()` returns a `RecyclerView` whose adapter has more than zero items. The Greetings terms check only needs `ll_terms_conditions` to exist, not a filled list. So `greetingsTermsOpenInADialog` carries its own copy of the tab-finding loop and the TabLayout import that goes with it.

I'll split the navigation part into a protected `selectTab(name)` and have `openTab` call it before its list wait. Callers of `openTab` keep the same behaviour and still get the list back. The Greetings test then calls `selectTab("Greetings")` and drops its duplicated loop and the TabLayout import. `selectTab` still assigns `home`, so later `home.findViewById` calls keep working. No new test is needed, because the existing feed tests and the terms-dialog test cover the refactor.